The click listener that opens a video from the home list calls unclear members on the fragment, `i()` and `W(intent)`, and reads a `views` field from the video item. These should use the fragment's normal context and activity-launch calls and the item's `view` field. The player should still open with the same extras and the same alternating delayed or direct behaviour.

Today `onItemClick` builds an intent for `Play_Video_Activity` with `fragment.i()` as the context. It copies the URL, download, liked, thumb, id, title and view extras from `fragment.videos.get(position)` and sets an empty "getTag". It then reads a counter from `fragment.preferences` with a default of 1. On one branch it posts a `PlayVideoRunnable` with a 1000 ms delay; on the other it launches directly through `fragment.W(intent)`. After that it increments the counter. The names `i()` and `W()` are unclear, and the item field is probably named `view` rather than `views`. I could keep thin wrappers named `i()` and `W()` on the fragment, but that keeps the unclear names alive. Calling the standard `getContext()` and `startActivity(intent)` on the Fragment is clearer, and the sibling listeners get the same treatment.

One edge case: `getContext()` can return null once the fragment is detached. I still need to confirm that `i()` behaved the same way there. `PlayVideoRunnable` probably still launches through the old method, and it needs a look. The model class and any other callers of `views`, `i()` or `W()` also need to change. A test should check three things: the direct branch starts `Play_Video_Activity`, "getView" carries the item's `view` value, and the stored counter advances by one after each click so the path alternates.